The fragment that shows a shortcut's category tabs of ring lists is hard to read. Its variables and callback parameters have names that say nothing, such as LV, localRes, localf and arg0, and it is full of casts to types the values already have. Anyone fixing a bug in its paging, refresh or download paths has to check each cast and guess each name first. I want the file tidied so names say what the values are and pointless casts are gone. Behaviour must not change at all: same tabs, refresh, paging, toasts and placeholders.

Right now the fragment builds one PullToRefreshListView per tab. It pulls the inner list out with a cast to ListView into a local called LV and turns fast scroll off on it twice. When it builds a ColresRingAdapter it casts prlv.getRefreshableView() to ListView again. Two response paths and the timeout case (254) each read the stored result for catIndex into a local named localRes, then toast or show the failure placeholder. The load-more path merges into that same localRes and stores it back under a lock on mResourceMap. Several fields are set through casts that look redundant: mOpeningColres from tempColres, mDownloadingItem from ri, mPlayingColres from pdd.mCatItem. The targetid check casts to CharSequence before calling StringUtils.isNotEmpty.

Nothing is broken at runtime. The problem is that the code hides its intent. localRes is really the cached result held for a tab, and that cache is what decides between a toast and a placeholder. Calling it cachedRes says so in every branch. LV becomes listView and localf becomes file. The ViewPager callbacks onPageScrollStateChanged and onPageScrolled get the usual parameter names state, position, positionOffset and positionOffsetPixels. Both bodies are empty, so this is purely for readers.

The casts are the part that needs care. I only drop a cast where the expression already has the target type. That probably holds here: getRefreshableView on a PullToRefreshListView should already return ListView, targetid is probably a String, tempColres is probably declared as Colres, ri is probably a RingResItem, and mCatItem is probably typed as Colres. I'll check each declaration before removing its cast. Where the static type turns out wider, the cast stays, because dropping it would either fail to compile or change which overload is picked. The isNotEmpty call is the case to watch. If StringUtils has both a String and a CharSequence overload, the choice moves, but for an emptiness check both should behave the same.

I'm leaving the casts that still do real work. Those are the ones on values from mResourceMap.get, mRefreshStatusMap.get, mColresList.get, result.getTag() and the HeaderViewListAdapter from prlv.getAdapter(). Those containers probably hand back Object or a wider type. Tightening their generics would be a bigger change touching other code, so it doesn't belong in a tidy-up. I'm also keeping the duplicate setFastScrollEnabled(false) call and only renaming it, so nothing changes by accident. It should come out in a separate change.

The renames are local and don't overlap. Each cachedRes lives in its own case or branch block, so reusing the name can't clash. In the load-more path the merge, the hasMore check that picks Mode.BOTH or PULL_FROM_START, and the put back into mResourceMap all have to use the new name. A missed one there would either fail to compile or, worse, bind to some other variable. No other file refers to these locals or parameters. The overridden ViewPager methods keep their signatures, so callers are unaffected.

Since behaviour must stay identical, the main check is that the file compiles with no new warnings and nothing changes at runtime. A test worth having would cover the tab failure paths. A tab with cached items should get a toast and keep its list. An empty tab should get the placeholder with net_fail_tip or no_category_res_tip. Load-more should append items without resetting the open or playing row, and should switch to PULL_FROM_START once hasMore is false. Running it before and after should give the same results.